On the seal-car screen, scanned tags and seal numbers are not cleared from the input field after they are accepted, so the next scan runs into the old text. The commit button also becomes enabled even when the last input was rejected. A status that has no input-length limit can also crash the text watcher. Input should clear after each accepted entry, and commit should only enable for legal input.

In the text watcher, handleInput fires once the text length reaches mInputLimit.get(mCurrentStatus). If the current status has no entry in the map, that unboxes null and throws, so I check containsKey first. In handleInput, a legal car tag or seal code is added to mCarTags or mSealNos and the adapter refreshes, but mEtInput keeps the text. The next scan then appends to it. I clear the field with setText("") right after adding the item. That re-triggers the watcher, but the empty-string guard stops it there.

In the branch near the end of handleInput, the commit button is always enabled. I make it follow isLegal, which means an illegal entry now disables it. That seems right for that branch, though I still need to check that earlier legal entries don't expect it to stay enabled. Tests should cover: a legal scan clears the field and adds one item, an illegal scan leaves commit disabled, and a status with no limit does not crash.